The handler that loads a saved call-transcription record into the call summary view model no longer fits the view model it fills. The view model now exposes its live fields as standard MutableLiveData and seeds its state fields with ProcessState. The handler still uses older, unclear live-data and state types and an old StringUtils location. It needs to publish the title, chat path, mind-map list, summary text and the two progress states through the view model's real API. Screens observing those states should then see values they recognise. The project also needs to build again.

CallTransInfoHandler is the ResultCallback that runs when a call-transcription record is fetched. In case 0 it fills SummaryViewModel3. It creates errorLive lazily and sets it to the title. It parses listData into mindMapLive, but only when the parsed list is non-null and non-empty. It sets chatLive to filePath and copies textData and langOur into plain fields. Then it decides two progress states. Stored summaryData goes into getContentLive, and the mind-map state becomes SUCCESS. Failing that, a task id stored under "summary_task_id_" plus lastTime sets PROCESSING and calls startSummaryPolling. Failing both, the state is IDLE. The mind-map content follows the same pattern through getSummaryLive, getSummaryState and the "mind_map_task_id_" key.

SummaryViewModel3 now declares these fields and getters as androidx.lifecycle.MutableLiveData, and it imports StringUtils from app.util. The handler, though, still constructs androidx.lifecycle.b0_2, calls a method named i on it, imports StringUtils from stringutil, and builds its states from TaskState. The first three are plain type mismatches, so the handler will not compile against the view model. The state type is a quieter problem. The view model seeds getSummaryState and getMindMapState with ProcessState.IDLE and sets ProcessState.PROCESSING in its own polling start. The handler would post TaskState values into the same live data. Any observer that casts or switches on ProcessState would then see a foreign type.

I will keep the handler's structure and move it onto the view model's real types. I construct MutableLiveData where it lazily creates errorLive, mindMapLive and chatLive, and I take the three local states from ProcessState. For publishing I use postValue. This is a result callback, and it probably runs off the main thread. postValue is the MutableLiveData call that is valid from any thread, and the view model's own polling code already uses it. A setValue variant would throw if the callback arrives on a worker thread. I also considered routing the lazy creation through getters. errorLive, mindMapLive and chatLive have no getters on the view model, so I keep the inline null checks as they are.

Behaviour otherwise stays put. An empty or unparseable listData still leaves mindMapLive alone. Stored content still wins over a saved task id. The summaryText and mindMapText fields still receive the task ids that the polling runnables query. The pairing of summaryData with getContentLive and getMindMapState, and of mindMapData with getSummaryLive and getSummaryState, is not something I am touching here. Observers in CallTransSummaryActivity probably depend on it, and that wiring deserves a separate look.

Around this, the activity is also moving to MutableLiveData, the androidx ViewModelProvider and ViewBindings, and the app.util StringUtils. SummaryViewModel2 needs the same MutableLiveData conversion. Other users of the old live-data type or of TaskState still need a search, so that nothing keeps posting the wrong state type.

A test should run the handler under an instant task executor rule, so that postValue delivers synchronously, and cover three setups. With stored summaryData, the content live data holds that text and getMindMapState holds ProcessState.SUCCESS. With only a saved summary task id, summaryText holds the id, the state is ProcessState.PROCESSING, and polling has started. With neither, the state is ProcessState.IDLE. The mirrored cases apply to the mind-map side. One more check should pin that an empty parsed list leaves mindMapLive null or unchanged.